The login code screen's three requests (send verification code, phone login, WeChat login) are wired with short method names and an unnamed subscription type whose meaning is unclear. That makes the threading hard to follow and keeps the screen out of step with the rest of the app's RxJava code. The requests should read with the library's standard scheduling and subscription names while behaving exactly as they do now.

Today each of the three chains, sendVerifyCode, login and wechatLogin, calls j5(og0.c()) and then B3(a20.b()) before subscribing an ApiObserver. Each observer's onSubscribe takes a k20. From where they sit in the chain, j5 most likely chooses the thread the request runs on and B3 the thread the callbacks arrive on. k20 is probably the subscription handle. None of these names say so, and the same pattern repeats across screens. I'll rename the calls to subscribeOn and observeOn, make onSubscribe take io.reactivex.disposables.Disposable, and replace the k20 import with that one.

I'm keeping og0.c() and a20.b() as the scheduler arguments, though what they return is unclear. Newer screens use Schedulers and AndroidSchedulers directly, but swapping the arguments here could change which threads the requests use, and this change should only rename. The rename only compiles if ApiObserver's onSubscribe declares Disposable, so that class needs a look. The same treatment is going into other screens, such as the profile supplement screen, where m10 observers also switch to Disposable. A test should confirm that each of the three requests still runs off the main thread and delivers its result on it, and that success and error handling are unchanged. At minimum the project has to build with every observer overriding the Disposable signature.